Timestamp formatting is split: the app screens use their own shadowsocks date helper, while the shared core library already has its own date utility. Message detail, message list and order screens should format dates through the core one, so there is a single implementation to maintain.

Today MessageDetailActivity parses notification.created_at with Long.parseLong and passes the value to DateFormatter.format with the "yyyy-MM-dd HH:mm:ss" pattern. MessageListActivity and OrderAdapter do the same. The core library's DateUtils offers formatMillis with the same (millis, pattern) shape, and the log writer and the new subscription adapter already use it. Keeping a second formatter in the app means two places to fix if behaviour such as time zone or locale ever has to change. So I am swapping the import and the call, and leaving the parsing and the pattern as they are.

The existing comment still holds. A null or non-numeric created_at makes Long.parseLong throw before any formatting happens, and this screen, unlike the list, has no isEmpty guard. I am not changing that here. I still need to check that formatMillis gives exactly the same output as DateFormatter.format for the same millis and pattern. I also need to confirm that no remaining callers depend on DateFormatter before it can be removed.